XboxStream can report more than one terminal state when failures or endings arrive from different threads at about the same time. The listener may get both FAILED and ENDED, or FAILED twice. Only the first terminal report should ever reach the listener, so callers can rely on a single final state.

Right now `fail` and `end` each return early only if `stopped` is set, then call `listener.onState` and `stop()`. `stopped` is volatile, so its value is visible across threads, but the check and the report are separate steps. Two threads can both read `stopped` as false before either reaches `stop()`, and both then report. The comment on `fail` says only the first failure is reported, and this race breaks that promise.

I'll make the check and the claim one atomic step. A new `reported` flag is tested together with `stopped` inside `synchronized(this)` and set there, so only one caller gets through. I keep the `onState` and `stop()` calls outside the lock so a listener callback can't run while holding it. The early return on `stopped` still applies after `stop()`. A test should start `fail` and `end` on concurrent threads and assert the listener receives exactly one terminal state.